The learning-goal setup screens (subject, date, time) and several other fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor, so these screens probably don't build or behave reliably. The time step in particular should read the plan list from SetLearningGoalsActivity, log the confirm click, and open plan generation through the normal host-activity accessor, so the goal-setting flow works end to end.

SetLearningTimeFragment gets the host activity through getLifecycleActivity() in four places, each followed by a cast to SetLearningGoalsActivity. In onViewCreated it reads the plan item list for the adapter. The confirm click logs the first item's getTimeDelta() times 60 as "time_minu" and then calls openGeneratePlan. onTimeSelected forwards to setTimeDelta2(time, pos). Whether BaseFragment really offers getLifecycleActivity() still needs a look; the plain Fragment API offers getActivity(). I am making the same swap in the subject and date fragments and the other fragments touched alongside, so no call site is left on the old accessor. I am not adding a helper to BaseFragment, because a direct getActivity() call matches what the rest of the code already uses.

The behaviour should otherwise stay the same. getActivity() can return null once the fragment is detached. That is not a concern in onViewCreated, and probably not in the click handlers, which only run while the view is attached. The cast still throws if the fragment is hosted anywhere else, and get(0) still needs a non-empty list; I am leaving both as they are. A test should host the fragment in SetLearningGoalsActivity and check three things: the confirm click records time_minu as timeDelta×60 and calls openGeneratePlan, and a time selection reaches setTimeDelta2 with the right position.